The team rankings screen can crash when a row has no flag URL, because a missing flag entry is treated as text. It also builds a fresh request queue on every page fetch. Rows without a flag should simply show no image, and fetching should reuse shared networking.

Today the team ranking fragment calls Volley.newRequestQueue(getActivity()) for each list request. That creates a whole new queue, with its own threads and cache, every time a page loads. The project has a RequestQueueSingleton with getInstance(context).addToRequestQueue(...), so I route the JsonArrayRequest through it and keep the same listener. In the adapter, the guard only checks flags[position].trim().equals(""). If the array slot was never filled, probably because the response lacked a flag for that team, trim() throws a NullPointerException while the list view is being drawn.

I add a null check before the blank check, so both null and blank entries skip setImageURI. The row then keeps its default image, and the comment should say this. A test should load the team tables, including a row whose flag is absent, and assert that the rows still render without crashing.